The contact-support link in the mosaic profile UI should keep adding its priority flag for premium accounts. Right now it depends on an older `ServiceLevel` package path and an older name for the premium check on `ProfileScreenView`. It needs to use the current API types and the same premium test the account-type label uses.

Today `ContactSupportClickListener` builds the support web URL. It appends the requestor username, converts the account's user privilege level with `ServiceLevel.fromValue`, and adds `&priority=1` when `ProfileScreenView.isPriorityLevel` accepts that level. It imports `ServiceLevel` from `com.evernote.api.types`. Sibling code in the same package, such as `MosaicHandler`, now draws its types from `com.evernote.api.type` (for example `User`). It decides premium versus free with `ProfileScreenView.isPremiumService`. Keeping a second name for the same question invites the two to drift apart.

I am switching the import to `com.evernote.api.type.ServiceLevel` and calling `isPremiumService` for the priority decision. I am not adding a new helper. One predicate keeps the premium label and the priority flag consistent. I still need to confirm that `isPremiumService` takes a `ServiceLevel` here, and that no other caller still needs `isPriorityLevel`. A test should pin down two things: a premium privilege level appends `&priority=1`, and a basic level does not, with the username part unchanged.